The list adapters that open a screen after showing a full-screen ad all name their delay timer `timer7`. The number means nothing and makes the code look like something was copied in. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

In `DiemPhoBienFavoriteListAdapter`, each click path that shows the AdMob full-screen ad creates a `Handler` on the click thread. It then starts a `Timer` called `timer7`, schedules a `TimerTask`, cancels the timer from inside the task, and posts the fragment swap back through the handler. The same block appears in the sibling adapters: `DiemGiuXeListAdapter`, `DiemGiuXeFavoriteListAdapter`, `DiemDungListAdapter` and `DiemBanVeFavoriteListAdapter`. Nothing is broken. The trailing 7 just misleads readers into looking for timers 1 through 6.

I'm doing a pure rename to `timer` in every copy, inside the one file and the others alike. I'm not pulling the duplicated block into a shared helper, because that would touch behaviour and scope. Each `timer` is a local declared inside its own branch, so the new names can't collide. Each one is captured by its anonymous `TimerTask`, which reads it through `timer.cancel()` and probably relies on it being effectively final, as before. No test is needed beyond the code still compiling and the delayed navigation still working.